When the app hits an uncaught exception, the crash handler set up in the app bar activities records the crash and the session count, then swallows the exception. Whatever handler was installed before it never runs, so the normal crash behavior and any crash reporting are lost. The crash should still be recorded and then handed on as usual.

In onCreateActivity, AppBarActivity replaces the process-wide default handler with a lambda. That lambda ignores both the thread and the throwable, calls appStorage.storeLastSessionCrash(true) and storeCountLastSessions(1), and returns. Because nothing forwards the exception, any earlier default handler is dropped. That probably means the platform's usual crash handling and any reporter installed at startup never see the crash. ModalAppBarActivity has the same handler pattern in an anonymous object, so it needs the same fix.

I'll keep the two storage calls and then delegate to crashHandlerBeforeApp, captured once into a local before the handler is installed. I don't want to read Thread.getDefaultUncaughtExceptionHandler() at that point. On a later onCreate it would return our own handler, and chaining to it would loop. I still need to check where crashHandlerBeforeApp is set and that it is captured before either activity installs a handler. The call is null-safe, so a missing earlier handler still records the crash. A test should throw on a thread and check that both values are stored and that the earlier handler receives the same thread and throwable.